The article list adapter calls Glide and the utilcode helper through unreadable single-letter names like e_2.b(...).a(...), c(...) and a_2.a(intent). These names don't say what each call does, so the image loading and the click-to-open-details behaviour are hard to follow or change. The code should call these libraries through their real public API names, and its behaviour should stay the same.

Today ZzWzFragmentAdapter binds each item this way. It sets the title-like texts, then uses e_2.b(mContext).a(url) to load the image. It chains c(R.mipmap.errorview) as the error fallback and a(new g[]{RoundedCornersTransformation(mContext, 6)}) to round the corners, then a(ImageView) to put the result in the view. The item click builds an Intent for NewsDetailsActivity with news_id and hands it to a_2.a(intent). Sibling adapters such as RecommendAdapter and SearchWzAdapter are also moving from opaque calls to Glide.with/load/error/bitmapTransform/into and ActivityUtils.startActivity, and NewsAdapter to MZBannerView.setPages/start. So I want to map each opaque call to the same named call those files are moving to. I don't want a local wrapper or a switch to a different image loader.

The mapping follows those files. e_2.b becomes Glide.with, a(url) becomes load, c becomes error, a(g[]) becomes bitmapTransform with Transformation[], a(view) becomes into, and a_2.a becomes ActivityUtils.startActivity. This adapter has no placeholder or crossFade, so I add none. The radius stays 6. I need to check that the Glide version on the classpath still has bitmapTransform taking an array, and that no other file still imports e_2, g or a_2. The project should compile, and a click should still open the details screen with the right news_id.